On the replay screen, the map draws over the playback controls beneath it. Tiles can spill out of the map's area and hide the slider, play button and estimate toggle. The map should stay inside its own region so the controls are always visible and usable.

In ReplayContent, a Column stacks a Box with weight(1f) holding the AndroidView for mapView, and then ReplayControls below it. The AndroidView only has fillMaxSize. The Box gives the map the right size, but nothing clips what the map view draws. Its tiles can paint past the Box's bottom edge and cover the controls. Layout is not the problem, since the controls get their space. The problem is drawing outside bounds.

The smallest fix is to add clipToBounds to the AndroidView's modifier, so its drawing is cut at the space the weighted Box gives it. I'll add a short comment saying why, since the modifier looks redundant otherwise. Reordering or adding a background to ReplayControls would only hide the overdraw, not stop it. The theme is moving to a dark scheme, and other map screens put their overlays on the surface colour. Those overlays sit on top of the map on purpose, so clipping does not apply to them. A check should confirm that the controls stay fully visible while the map is panned and zoomed during playback.